Presenters across the app pull network-error checks and input validation from several different helper classes and packages, each with its own names. For example, one calls `isNetworkError` and another `isConnectionError`, and one uses `isValidPhone` while another uses `isValidMobile`. Consolidate these into one shared set of helpers so that connection errors and email/phone checks behave the same on every screen.

The forgot-password presenter currently imports `NetworkUtils` and `Validator` from `app.shared.base.utils`. Its `handleError` calls `NetworkUtils.isNetworkError` to choose between the connection-error message and the generic send-error message. It checks the email with `Validator.isValidEmail` before hiding the send button and firing the request. Other presenters reach similar helpers through different packages and class names, such as `ErrorUtils`, `ConnectionErrors`, `NetworkErrors` and `ValidationUtils`. That makes it easy for screens to drift apart in what counts as an offline failure or a valid email.

I am pointing this presenter at the shared `app.util.NetworkUtils.isConnectionError` and `app.util.InputValidator.isValidEmail`. I am updating the other presenters the same way, so everything is migrated together rather than leaving aliases around. The flow here does not change: the empty check, then the validity check, then the request. Tests should pin down the shared rules. Connect, timeout and unknown-host failures should count as connection errors, while a plain `IOException` should not. Email needs both a user and a domain. Mobile needs at least five dialable characters. Any remaining references to the old helper packages still need a look.